The exam screens call helper and model methods under old names. Storage checks still go through StorageUtil.isAvailable or isExternalStorageWritable, and the pager adapter downloads through DownloadUtil. The exam models are read through getType, getCorrectAnswer and getOrderNo. These calls are out of step with the current StorageUtil, downloader and exam model APIs, so the exam option list, exam web view and pager adapter need to use the current names. Option icons, image caching and answer marking should behave as before.

In the option adapter, an option image that is not yet cached is only downloaded when StorageUtil.isAvailable() returns true. The icon for an option is picked by comparing question.getType() against "1", "2" and "3", and the unselected and selected branches use different icon sets. The pager adapter has the same storage gate, written as isExternalStorageWritable with DownloadUtil.downloadFile. It also marks options using result.getCorrectAnswer() and labels the user's answer with result.getOrderNo(). I am moving all of these to isSdCardMounted, FileDownloader.download, getQuestionType, getRightAnswer and getRightFlag. Then every exam screen uses one storage check and one downloader, and reads the same question and result accessors.

The aim is renaming, not new behaviour. The type strings, the 1/0 flag checks and the substring match on the right answer all stay as they are. One thing I want to confirm is that isSdCardMounted means the same as the two checks it replaces. isExternalStorageWritable in particular may have tested writability, not just mounting. If they differ, downloads could be attempted onto read-only storage. I also need to check that getRightFlag and getRightAnswer hold the same values that getOrderNo and getCorrectAnswer held, and that getQuestionType returns the same "1"/"2"/"3" codes. Any other callers of the old names need a project-wide search. A useful test would cover three things: a question of each type gets its icon set, a result flag of 1 shows "回答正确", and a cached image loads without a download.